Leaving the camera puzzle screen while a video compose is running does not stop the compose. The screen sets its interrupt flag when it is destroyed, but the composer never receives that flag, so the job keeps running after the activity is gone. The compose should stop when the screen closes, and the multi-video puzzle screen needs the same behaviour.

In VideoCameraPuzzleActivity, onDestroy sets mComposeInterruptAtomicFlag to true, and its comment says only the flag is set and that the composer and recording are not stopped directly. Yet startProcess on mPreviewVideoView is called with null where an interrupt flag can go, so nothing reads the flag we set. The cause is just that missing wiring. I'll pass mComposeInterruptAtomicFlag into startProcess here and in VideosPuzzleActivity, which makes the same null call. That is simpler than adding an explicit stop call in onDestroy, and it reuses the mechanism startProcess already offers. I still need to check how VideoPuzzleView polls the flag and whether the flag is ever reset to false before a second compose. If not, a later compose could abort at once. I'll also update the onDestroy comment to say the flag stops a running compose.

While I'm here, the progress math multiplies mCameraRecordedDuration.get() by 1000. I'll make that a long literal, 1000L, so the product is computed in long if the getter returns an int. A test should destroy the activity mid-compose and confirm the composer stops. It should also confirm that a normal compose with the flag still false completes and reports progress.